The Epoc application singleton's accessors are awkward and inconsistent. One is misspelled as `getNavigationManger`. Context access is spread across `getContext`, `appContext`, `instance` and `getInstance`, and exit is a bare `exit`. Callers across the app need one consistent, correctly spelled set of accessor names, so the code reads cleanly and new code does not keep copying the typo.

In this activity, `createActivity` fetches its nav item through `Epoc.getInstance().getNavigationManger()`, and the button's click handler reads "directory_preferences" through `Epoc.getContext()`. Other classes do the same job differently. Some use `Epoc.instance()` or `Epoc.appContext()`, and one dialog calls `Epoc.getInstance().exit(...)`. I'm settling on `getInstance`, `getNavigationManager`, `getAppContext` and `exitApplication`. I'm renaming the methods rather than adding aliases next to the old names, because keeping both would leave the same inconsistency in place.

Here that means switching the two calls to `getNavigationManager()` and `getAppContext()`. Nothing else changes. The navItem is still looked up before `getNavItem()` feeds the action bar title, and the `is_verified` and `has_unclaimed_public_profile` reads are untouched. Every caller in the project has to move together, or the build fails. A search for the old names, including in other files, should come back empty. No behaviour changes, so a successful compile plus a smoke test of navigation from this splash screen should be enough.